From the in-game joystick settings dialog, players can toggle joystick behaviour but cannot change how the joystick looks. When a control layout does not define a joystick style, there is no launcher-level style to edit or keep. Add an "Edit joystick style" option to that dialog, and persist the chosen style across sessions as the launcher's own default.

ControlLayouts currently only loads and saves ControlLayoutData files. The joystick look comes only from a layout's own style, so a layout without one has nothing the user can adjust from the game menu. I want a launcher-wide style kept next to the other launcher data under PathManager.DIR_FILES. Rather than inventing a new format, I reuse JoystickStyleData with GLOBAL_JSON. Loading wraps the decoded data in ObservableJoystickStyleConfig so the existing EditJoystickStyleDialog can edit it directly in a Launcher mode. Saving writes config.pack().

Loading must tolerate a missing file or a corrupt one. It checks isFile and wraps decoding in runCatching, falling back to ObservableJoystickStyleConfig.DEFAULT so the dialog always opens. JoystickManageDialog gets a button that loads the style and then swaps in the editor, saving when it closes. Whoever applies the joystick in game probably needs to read this style when the layout has none, and that still needs a look. The test should change the colour hex in the editor, close it, and assert that loadJoystickStyle() returns the new joystickColor.